The car-sharing car model no longer fits the shared model and booking helpers it builds on. Those helpers now use a different style: booking timing checks are called on the booking itself, value resolvers get the target property passed in, value listeners are attached to the property directly, and the booking-info card uses new field names. This file still uses the old call forms, so it needs bringing in line. Nothing the user sees should change. Booking state, the minutes shown, card visibility and the lender/borrower label must behave exactly as they do today.

Right now this model uses the older helper forms. In `handleMyCarAcceptedStatus` and in the active-status branch it calls `minutesToStart(bookingResponse)` and `expired(bookingResponse)` as free functions. It seeds the `booking` ObjectProperty with `getEmptyBookingResponse()`. Its `resolveFromValueChange` block sets `hide` through the resolver's implicit receiver. It builds `BookingInfo` with `borrowerName`, `addressInfo`, `url` and `timeLeftMinutes`. It subscribes through `ModelDispatcher.listenOnValueChange(...)`. The Booking extensions at the top of the file are already written as `expired()`, `minutesToEnd()` and `minutesToStart()`. That makes the free-function calls below inconsistent with the file's own style.

The cause is that the shared pieces have changed shape. The same resolver migration appears in `CarSharingUserModel`: `setValueResolvesFrom { ... hide = ... }` becomes `valueResolvesFrom = { property -> property.hide = ... }`. So the resolver now gets the property as a lambda parameter and no longer as its receiver. `getRealEndTime` apparently needs the booking passed explicitly now, so `minutesToEnd()` has to call it with `this`. Listening is probably an extension on the property now. `BookingInfo` probably names its fields `userName`, `address`, `avatarUrl` and `minutes`, and I'll confirm that against its declaration.

The fix is a straight migration of each call site to the new form, keeping the logic. I'm not adding local wrappers that keep the old free-function names alive. That would leave two ways of doing one thing, and the extensions in this file already give the readable form `bookingResponse.expired()` and `currentBooking.minutesToStart()`. For the listeners, `stateProperty.listenOnValueChange(coroutineScope)` and `role.listenOnValueChange(coroutineScope)` keep the same scope and the same callbacks, including the typed `role: UserRole` parameter.

There are a few subtle points. `Booking.empty` checks identity against `emptyBookingResponse` with `===`. Seeding the property with that exact instance is what lets `empty` report true for the initial value. I should check whether `getEmptyBookingResponse()` returned that same object, or whether `empty` was quietly false for the default before. In the resolver, writing `property.hide` explicitly removes any doubt about which `hide` the bare name bound to. The order stays the same: hide is set from `stateProperty.value.showAtticCard` first, then `resolveCarInfo(stateProperty.value)` is returned, with dependencies still on `booking` and `stateProperty`. In `BookingInfo`, the choice stays the same: borrower versus lender data depending on `isLender()`, and minutes-to-start only for `State.ONCOMING`, otherwise minutes-to-end. Only the argument names and the form of the minutes calls change.

Other code probably has to move in step. The resolver builder, the listener extension, `BookingInfo`, `getRealEndTime` and the empty-booking accessor are shared, and every caller needs the new forms, the user model being one of them. I still need to search for remaining uses of `ModelDispatcher.listenOnValueChange`, `getEmptyBookingResponse`, `setValueResolvesFrom` and the old `BookingInfo` names. If that is done in this same piece of work, nothing stays broken.

Tests should pin down behaviour that is meant to be unchanged. For ACTIVE_BY_BORROWER and ACTIVE_BY_START, a booking past its real end time must give `State.EXPIRED`, and one before it must give `State.ACTIVE`. The ONCOMING card must carry minutes to start, and other states minutes to end. The card's `hide` flag must follow `showAtticCard` when either `booking` or the state changes. The role label must map main user and delegated driver to the lender string, and borrower and upcoming borrower to the borrower string. A small test should also check that a fresh `booking` property reports `empty` as true.